On the response builders, calling setPrompt a second time does not replace the prompt. If a non-default prompt is already present, the new one is merged into it field by field. Callers who want to overwrite a prompt get a mix of old and new fields, or they have to clear the builder first. setPrompt should replace the prompt like every other setter. The field-by-field merge that message merging relies on should stay available under its own name.

Today setPrompt on this builder checks whether bit 1 of bitField0_ is set and prompt_ differs from the default instance. If so, it builds a Prompt from the existing one and merges the argument into it. A plain setter therefore behaves like a merge, and the only way to replace the prompt is to clear first. The merge-from-other path calls setPrompt when other.hasPrompt(), and it depends on that merging.

I'll move the current body into a separate mergePrompt method. setPrompt becomes a plain assignment of prompt_ plus setting bit 1. The merge path then calls mergePrompt, so merging two messages still combines their prompts. I could instead drop the merge behaviour, but that would silently change how merging whole messages works. The other response builders with the same setPrompt pattern need the same split, along with their merge call sites and comments. Existing callers that relied on setPrompt merging probably need a look. Tests should cover these cases: calling setPrompt twice leaves only the second prompt; mergePrompt onto a non-default prompt combines fields; mergePrompt onto an unset or default prompt stores the value; merging two messages still merges their prompts.